When a call comes in while the device is offline and the caller's details cannot be fetched, the app crashes. An avatar upload failure also surfaces as a crash rather than being reported. The app should quietly skip such a call and report the failed upload.

In UserManager, the incoming-call path subscribes to a lookup of the caller's basic info with only an onNext action. The icon upload does the same. With RxJava 1, a subscribe that has no error action turns any error into OnErrorNotImplementedException. That gets thrown on the looper thread and reaches the uncaught handler as a crash. So an offline lookup kills the app. Adding an error Action1 to each subscribe is the smallest fix. I could switch them to full Observers instead, but the error side is all that is missing. For the call, I can't show anything without the caller's nickname and gender, so the error action does nothing and no call message is added. For the upload, I call notifyUploadUserIcon with code 1, the file path and a null url, so the callback learns the upload failed.

UserInfoModule has the same gaps. Its subscribe needs an error action, and its Observer's empty onError should report e.getMessage() through callback.setText. A test should place a call while offline. It should then assert that the thread's uncaught handler records no crash and that RealTimeCallActivity is never started.